The two public status fields on the stimulus-playing thread are badly named. The field that holds the last AD reading from the terminal, which feeds GSR and resistance, is called `sampleCount`. The field that holds the terminal's mode is called `gainLevel`. Anyone reading the feedback thread, the waker or the recorded samples is misled about what these values mean. The fields should carry names that say what they hold, and behaviour should stay the same.

In PlayStimThread, the int `sampleCount` is not a count of anything. The waker fills it from `terminal.link.getAdValue()` and uses it to work out resistance, to give 1023 the " <107 kohm" label, and to flip the terminal mode with hysteresis below 50 and above 300. The short `gainLevel` is filled from `terminal.getMode()`. In the feedback thread, both fields are also set when a line is split on ";", taking fields 2 and 3. They are then copied into each BfSampleStruct's `gsr` and `mode` and passed to `meter.data.describe`. So the struct already calls them gsr and mode, and only the thread's fields disagree.

I am renaming them to `adValue` and `mode`. That matches the getters they come from and the struct field `mode`. I am not adding accessors or wrapping them, because it is a pure rename with no change in type or logic. Since the fields are public, every reader and writer has to move together: the waker, this feedback thread, and the declarations. Other users of these fields probably exist and still need a search before the rename compiles. There is no runtime behaviour to test beyond the build. A quick check that the recorded `gsr`/`mode` values and the resistance thresholds behave as before is enough.